Several local lists in VideoLayerMaterial have names that say the opposite of what they hold. In the transition-insertion code, the list named as if it held old transitions actually holds the non-transition observers, and a comment has to warn readers about it. In the snapshot diff, the list of newly added materials is named as if it held cut materials. In the render pass, the deferred transitions sit in a cryptic short name. Rename these locals so each name matches its contents, with no change in behaviour. This makes the ordering and diffing logic easier to read and review.

When a transition is inserted on the left clip, the code walks `leftMaterial`'s observers. Any `VideoTransMaterial` is deleted in place, and `i--` revisits the slot the next observer shifts into. Every other observer goes into a list called `oldTransitions`. Those observers are then removed, the new `transMaterial` is added, and the others are re-added so the transition comes first. The name is simply wrong, and the comment beginning "Despite its name" exists only to make up for it. Renaming the list to `otherObservers` fixes this. I keep the part of the comment that explains the `i--` revisit and drop the apology.

In the snapshot-diff method, `cutMaterials` is `materialList` minus `materialSnapshot`. That is what has been added since the last snapshot, and the loop that uses it is headed "处理新增的材质" (handle newly added materials). Its counterpart `delMaterials` is already named for what it holds, so `addMaterials` makes the pair match. In the accept-action pass, `vts` collects the transition materials that are visited after the child materials and `onAcceptAction`. The name `transitions` says that directly.

I considered going further: pulling the observer reordering into a helper, or deleting the transitions after collecting them instead of using the `i--` trick. Either would be a behavioural refactor that needs its own review, and this task is naming only. Renaming also leaves everything else as it is: which observers are removed and in what order, the order they are re-added, the `insertTransition` calls, and the render order. All three lists are local to their methods, so nothing outside the method bodies refers to them and no other file needs to change. I still need to check each method for any other use of the old names, such as a later loop or log line, so that nothing is left dangling and no name clashes with an existing local.

A test should pin down the behaviour that must not drift. After a transition is inserted, the new transition is the first observer on the left material, any previous transition is gone, and the other observers keep their relative order. After a snapshot update, transition materials that are new to the list trigger `insertTransition`. During rendering, transition materials are visited after the non-transition materials and after `onAcceptAction`. If such tests already exist, they should pass unchanged before and after the rename.